When the first page of work comments comes back empty or null, the comment adapter can be handed a null list, and the comments field stays null. Later page loads then have to cope with that null. The empty state should always be backed by a real, empty comment list.

Right now the first page assigns `comments = list` directly, so it can be null. In the empty-state branch I pass `this.owner.activity.comments` to `commentAdapter.setData` as it is, which can give the adapter null. Because of that, the `page > 1` path carries a special case: if `comments` is null it adopts `list`, otherwise it calls `addAll`. I'd rather fix the value where it is created than guard every place that uses it. So the empty branch assigns a fresh `ArrayList<CommentWork>` before `setData` and `showEmpty()`. Once that holds, the later-page path can just call `addAll`.

The same later-page null special case exists in `CollectListSuccessCallback`, `WorkListResultCallback` and `ShopPriceListCallback`, so those get the same treatment. One risk remains. If `page` can move past 1 without this callback ever reaching the empty branch or assigning a real list, for example after a failed first request, `addAll` would hit null. How `page` advances and how the field starts out still needs a look. A test should check that a null or empty first page gives the adapter a non-null empty list and shows the empty view. It should also check that a following non-empty page appends to that list.